When one queued input action in KeyEventEditText throws, the background worker that drains the input queue stops for good. After that, later text or key input is silently never delivered. A single failing action should be logged and skipped so the queue keeps being processed.

Right now the worker thread loops forever, calling take() on mInputQueue. It checks for a stop entry, sleeps for delayTime when needed, and then calls callableInfo.callable.call(). Everything sits inside one outer try/catch. Any exception thrown by a callable escapes the loop, gets printed by the outer catch, and ends the thread. After that, entries can still be queued but nothing runs them. The comment near take() says the thread ends only on a stop entry or an exception, and it names an interrupt during take() or sleep() as the example. That is the case I want to keep fatal.

So I'll wrap only the call() and its log line in their own try/catch and print the stack trace. An interrupt thrown from take() or sleep() still reaches the outer handler and stops the worker. The stop entry is still checked before any call. I'll reword the comment to make clear that only exceptions from take() or sleep() end the thread. A test should queue a throwing callable followed by a normal one and check that the second still runs. A second test should check that the worker still exits on a stop entry.